When I delete a bank account from the transporter's bank list and the server refuses the request, for example with a 401 after the backend restarts and forgets the session, the account still disappears from the screen. It reappears only when the list is reopened. The row should go away only when the server accepts the delete, and a refused delete should leave the list as it was. While in this area, rows should also show the account details from the list that is currently displayed, including after a search filter, so that the row a user deletes is the row they see.

In this adapter the names run backwards. `publishResults` replaces `arrayOriginalList` with the filter output, and its comment says `arrayFilterList` is kept for the next filter. So `arrayOriginalList` is the displayed list and `arrayFilterList` is the full one. `onBindViewHolder`, however, reads account number and bank name from `arrayFilterList`, and the Delete handler also picks its item from `arrayFilterList`. Once a filter narrows the list, a row can show one account while its position points at another, and Delete can act on the wrong one. The item count probably follows `arrayOriginalList`, which I still need to confirm. Binding and the Delete lookup should both read `arrayOriginalList`.

The refused-delete bug comes from `deleteBankData`. Its `onResponse` always calls `arrayFilterList.remove(pos)`, and Retrofit calls `onResponse` for HTTP error codes too, as the existing comment says. A 401 therefore removes the row just as a success does, and only `onFailure` keeps it. I will wrap the removal in `response.isSuccessful()`. The progress dialog still has to stop on every response, so `stopProgressDialog` stays outside that check.

I also want to stop removing by `pos`. The position is captured when Delete is confirmed, and the comment already warns that a row added or removed before the response arrives shifts which item goes. Removing by index from the full list is also wrong whenever a filter is active, because the displayed index does not match the full list's index. I will remove the `bankDetailsData` object itself from both `arrayOriginalList` and `arrayFilterList`. Then the item disappears from the current view and does not come back on the next filter. This probably works by identity, since the filter most likely copies references into the displayed list. I should check that `BankDetailsData` does not define `equals` in a way that could match a different account. The `pos` parameter becomes unused. I can leave the signature alone for now.

Removing from both lists matters for one more reason. In the unfiltered state the two fields may hold the same list instance. If so, the second `remove` finds nothing and does no harm. `publishResults` casts `results.values` without a check, and the framework passes null values when filtering threw. A null there would break binding and any later removal. I will substitute an empty `ArrayList` so the screen shows an empty list.

The test should pin down the reported behavior end to end. It signs in as the transporter, opens the bank list, and waits for one account. It then restarts the stub server and points `ApiClient.BACKEND_URL_PROPERTY` at the new port, so the delete is answered with a 401. It taps delete on the first row, confirms the dialog, and waits for the progress dialog to close. The account count must still be one. The existing tests around the list and its empty state should keep passing unchanged.